Check-out currently goes through even when the worker is outside the allowed radius and the config does not allow checking out at a distance. Only the button's look changes. Tapping it should refuse with a "不在打卡范围内" message unless out-of-range check-out is allowed. Separately, closing the screen can crash if location was never started.

Right now the out-of-range branch only hides the icon, sets a disabled background on checkOutLay and updates the text. Its comment says outright that the click handler checks canNext, not distance. So a user who ignores the grey button can still tap it. If canNext passes and the throttle allows, the check-out request goes out from anywhere. I'll put a guard at the top of the click listener that mirrors the display logic. It proceeds only if configBean is non-null with getIsAllowCheckDistance equal to "1", or calculationDistance() is not greater than RADIUS. Otherwise it shows the toast and returns before canNext. Putting the check in the handler, rather than disabling the view, keeps the feedback visible and handles a null configBean safely. I'll also update the comment in the out-of-range branch so it describes the new behaviour.

onDestroy calls mLocationClient.stop() unconditionally. If the client was never created, for example because permissions were denied, that throws, so I'll null-check it. Tests should cover these cases:
- Out of range with the flag not "1" is rejected.
- A distance exactly equal to RADIUS is accepted.
- Out of range with the flag "1" is accepted.
- Destroying the screen with no client does not crash.